ItemMailSort does not fit the sorting contract used elsewhere. Merchandise sorting and Sortable now take a named-item type instead of the old sort package's SortType, so mail sorting stops compiling. Its values() also returns a raw collection, which forces casts at call sites. Mail sorting should work the same way merchandise sorting does, with typed values.

Right now ItemMailSort implements SortType from the sort package. Sortable.sortArray already takes a NamedItem from the category package, which is an interface with a single getName(), and the compareTo(Sortable, …) overrides in Merchandise and ItemMail are moving to take one too. MerchandiseSort already implements it. If ItemMailSort is left on SortType, ItemMail's instanceof ItemMailSort check and any sortArray call that passes a mail sort will no longer line up with the new parameter type. ItemMailSort probably already has a getName() that SortType required, but I still need to check that it satisfies the new interface. So I switch the import and the implements clause, and I keep the sorts map and the default-sorting lookup as they are.

I am also typing values() as Collection<ItemMailSort>, to match MerchandiseSort. Together with the Collection<? extends String> change in SubCommand.completeFrom, this lets callers map the values to names without raw casts. The remaining SortType users still need a look. A test should check that getDefaultSort still resolves from the "Default-Sorting" config value and that sorting mail by each ItemMailSort gives the same order as before.